The player data holder exposes player data type and play status through paired Java-style getter and setter functions. This makes Kotlin callers use verbose get/set calls instead of plain property access. The interface and its implementations should expose these as ordinary Kotlin properties, with unchanged defaults and behaviour.

Today BasePlayerItemDataHolder keeps a private dataType field and an internal playStatus field. Each has hand-written overrides of getPlayerDataType/setPlayerDataType and getPlayStatus/setPlayStatus from PlayerItemDataHolder. The interface is being reshaped so these become `var` properties, and the same is happening in subclasses such as CloudItemDataHolder, where getters turn into `val` properties. So the base class has to follow. I replace each backing field and its accessor pair with a single `override var`, keeping the defaults PlayerDataType.NORMAL and PlayStatus.STATUS_INIT. The current playStatus field is `internal`. It now becomes a public override, which widens its visibility. That is acceptable because the interface already exposed a public setter.

Kotlin callers that used getPlayStatus()/setPlayStatus() need to move to property syntax. Those call sites still need a look. Java callers keep the same getPlayStatus/getPlayerDataType/set… accessor names through the generated accessors, so they should be fine. Any subclass that overrides the old functions has to become a property override. A test should check that a fresh holder reports NORMAL and STATUS_INIT, and that an assigned value reads back.